The flash-sale list adapters don't build against the current shared image-suffix helper. Each adapter calls a differently named width-suffix method, and this one calls a name that no longer resolves, so cover images can't get their width suffix. The screen hosting this adapter also can't reach the adapter's countdown timer, task or handler to start or stop the ticking. Both need to compile and behave as before.

In this adapter, convert loads the cover through ImgLoad.load using item.cover plus Constants.instance.bitmapSuffix(160). Across the adapters the same idea appears under many names: bitmapSuffix, getSuffixByImgWidth, getWT, imageSizeSuffix, getImgResize, appendBitmapSuffix and getBitmapSuffix. The fix for the name problem is to call getBitmapSuffixByWidth(160) everywhere, keeping the same width argument so the requested image size stays the same. I'd rather not add aliases back onto Constants, because that keeps the drift alive. Some callers go through Constants.instance and others call Constants directly. I'll keep whichever form each file already uses, except MerchantAdapter2, which moves from Constants.instance to Constants, but I still need to check that both forms resolve.

The second gap is that countdownTimer, handler and countDownTask are private. CountDownTask runs on the Timer's own thread and posts what-1 messages to the main-looper handler, with the row index in arg1. The owner probably needs to schedule the task and then cancel the timer and clear pending messages when the view goes away. Otherwise the timer thread keeps posting into a dead list. Dropping private is the smallest change that lets the owner do this. I'll check that callers cancel the timer and remove handler messages on teardown. A test should check that the cover URL gets the width-160 suffix, and that an empty list posts no messages.